When I reformat an existing output with a numeric format mask, for example a currency mask like "$#.0{2}", the reformat has nothing to tell it whether integers should be formatted too, whether rationals should be formatted, or what style each model carries. Floats should always take the mask. Integers should take it only when I've asked for the mask to apply to integers. Either way, the underlying values must stay unchanged. Without this, Format > Numeric can't reliably reformat outputs that are already in the worksheet.

Right now the math context holds one style, fixed at construction, plus the mapping and padding switches and a format mask. It has no way to replace the style later. It also has no way to say whether the mask applies to integers or rationals, whether formatting should happen as numbers are built, or what unit results are shown in. The reformat walks the models of an output and needs that information from whatever context it's handed. So the context is the natural carrier, because the reformat already takes one alongside the wrapper model and the document. Threading loose parameters through every formatter call would be the alternative, and it would be worse.

I'll add a setStyle so the walk can swap in each model's own attribute set as it visits it. I'll add booleans for applying to integers, applying to rationals and formatting on build, plus a display unit string written like "units:m/s". Two answers are fixed. isInRational is always false, since this context never builds a rational from parts, so an integer is never a numerator or denominator here. isApplyExponent is always true, so numbers in exponents take the mask as well. All the new booleans default to false and the unit to null, which means a context built the old way behaves as before. The worksheet Numeric command probably needs to set these from its dialog's choices, which still needs a look.

A test should build an output holding the list [7, 2.5] and reformat it with "$#.0{2}". With integers off, the text should read "7,$2.50". With integers on, it should read "$7.00,$2.50". With integers off, the model's dag must still print as [7,2.5], so only the display changes.